The static click handlers in HomeVoiceLineActivity take a parameter named `this$0`, which is hard to read. The launch helper also sets intent flags with the bare number 268435456. Maintainers want readable parameter names and the named flag constant, so the code is easier to follow. Behaviour must stay exactly the same.

The two static handlers, onVoiceLineButtonClick and closeActivity, take the activity as a parameter named `this$0`. That name is unclear and reads like an accident rather than a choice. The first handler opens the change-user-info screen, reports the dialog click, and then finishes the activity. The second only finishes it. I am renaming the parameter to `activity` in both. Each handler is self-contained, so updating the uses in the two bodies is enough. The MethodTracer enter and exit calls stay as they are.

In the launch code, `intent.setFlags(268435456)` is explained only by the comment above it. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant makes the comment self-evident and keeps the runtime value identical. I still need to confirm that Intent is imported in this file, because the constant reference needs it. It is probably already imported, since the method builds an intent. No tests need to change because behaviour is unchanged. A quick check that the activity still launches from a non-activity context is enough.